Contraption spawn payloads that carry no typed contraption (an empty or missing "Type") still get stored as the server-side capture for an entity. They can then be reused and injected during replay in place of a usable payload. Only payloads with a real, typed contraption should be kept, so untyped data never ends up standing in for a contraption.

Right now captureServerSpawnPayload only rejects null or empty byte arrays. Any non-empty payload is eligible for capturedContraptionSpawnServer, subject to the rule that a capture is replaced only by a strictly longer one. So a payload whose contraption compound is absent or has an empty Type can be kept. If it is the first or the longest seen, later sends would hand it out. On the entity side, the mixin currently checks only that the contraption compound exists, so an untyped compound slips through to the original read.

I'll gate capture on payloadHasContraption(bytes), which should also cover null and empty input. I'll update the call-site comment to say only contraption bytes are kept. I'm keeping the longer-wins replacement rule as is. In the mixin, the guard becomes an empty Type check so the read is cancelled for untyped data. A test should pin down that reading spawn data with an untyped contraption tag leaves getContraption() null.